When an account is blocked after the start wizard's earlier steps but before its final sign-in, the user should see the "account blocked" dialog, just as they do when blocked at the push-notification step. Today that path has no test pinning it down. The wizard country test should also prove that the country the user actually picks is the one saved to the profile. A pick that may match a default value cannot show this. Both matter because they cover what a new user sees when finishing sign-up.

The wizard test in StartJobsTest searches the country picker for "south korea", taps the first result, and later checks that the server-side profile holds countryCode "KR". If anything in the flow falls back to Korea on its own, probably a locale or default, that assertion passes even when the pick is lost. I'll switch the search to "portugal" and expect "PT". The rest of the profile stays as asserted: firstName Mina, genderCode 1, the 1995-04-17 birthday, and three photos.

The blocked-account case today only covers a block seen when tapping next on CWizardPushNotifActivity (push.nextTV), which ends with the account_blocked dialog and CInitialActivity. There is a second route. After setWizardData answers, the wizard goes on to CWizard.signIn, and a block that lands in between should surface the same dialog. Driving the whole wizard to hit that timing would be slow and fragile. So the new test signs in a fresh account, "start-blocked-2", builds the push activity directly, blocks the account through server.api.blockAccount, and then calls CWizard.signIn(push, null, "KR") itself. That is the call setWizardData's answer leads to, and I'll say so in a comment. It then settles and expects closeDialog with R.string.account_blocked.

I'll keep the assertion to the dialog. Whether this route should also go on to CInitialActivity needs a look before I pin it. If the test fails, the sign-in path probably does not handle a blocked reply the way the push step does. That handling then needs to be checked in CWizard.